The Jce struct readers, including IMSessionNotifyType.readFrom, call JceInputStream through overloads named only `a`, so a reader cannot tell whether a tag is read as a string, a primitive or a container. The reads should go through descriptively named stream methods, keeping decoding behaviour unchanged, so the deserializers can be read and maintained.

Right now readFrom in IMSessionNotifyType calls `_is.a(0, false)` for sBody, `_is.a((Object) cache_vAction, 1, false)` for the action list and `_is.a(iMsgType, 2, false)` for the int. All three are the same name, told apart only by argument types. The string read has no default argument, and the other two pass either the current field value or the shared cache_vAction template. I am switching these calls to readString and read, which the stream class should offer. The other structs get the same renaming, since they go through the same `a` overloads. I keep tags, the optional flag and argument order as they are.

Overload resolution has to land on the same method as before, above all for the `(Object)` cast on the list template and for the primitive default. I still need to check that JceInputStream has readString(int, boolean) and matching read overloads, and that no caller still uses `a`. A round-trip test should write an IMSessionNotifyType with sBody, a one-action vAction and iMsgType, read it back, and confirm each field. It should also show that an absent tag 2 leaves iMsgType at its prior value.